The fetchers for timeline activities do not build cleanly. They import Observable from the RxJava 3 package, but the rest of the data layer uses the RxJava 2 package. They also pass the combiner's whole array straight to mapFetchResultToUnit. The fetchers should compile and produce a combined fetch result the same way the other fetchers do.

Right now activitiesFetcher imports io.reactivex.rxjava3.core.Observable. Its combiner hands the whole list array to mapFetchResultToUnit. The sibling fetchers are being brought onto io.reactivex.Observable, and perfectScoreFetcher, trainersFetcher and loginDataFetcher already use it, so this file mixes RxJava generations. Its source observables probably come from the same utils as everything else, so the types won't line up. mapFetchResultToUnit also appears to take its results as a vararg. Passing the array as one argument probably makes it a single element, or fails to compile, instead of the two partial results it should be.

The fix is to switch the import to io.reactivex.Observable and spread the array with *list. That matches every other fetcher, so I'm not adding an adapter or a list-taking overload. The timeline sources, their order, and the comment saying it waits for both sources stay as they are. A test should check that the combined result reflects both timelineActivities and timelineActivitiesStats. It should also check that a failure in either source shows up in the result.